When the server connection drops while a request is still waiting for its reply, that request's handler is never told, so callers wait forever. After that, every new send is refused, because the session still looks busy. A dropped connection should fail the pending request, and the next request should be served normally, for example after logging in again on a new connection.

Today send starts a thread that checks mRequest and isOpen(), then stores mRequest and mHandler before writing. onData uses them when the reply arrives. In onDisconnect, a drop of an open connection only sets mIsOpen to false. mRequest stays set and mHandler is never called. So the caller's onFailed never fires, no error is shown and any dialog stays up. Every later send then sees mRequest != null and fails at once. The fix in onDisconnect is to take mHandler into a local, clear both mRequest and mHandler, and call onFailed(null) on the local if it is not null. I call the handler from the local copy so nothing fires twice.

The check-then-store in send is also racy: two sends at once could both pass the check. I'll put that check and the assignment under synchronized (TransportSession.this), so only one goes out. onDisconnect clears the fields without that lock. Whether it needs the lock too, to stay coherent with onData, still needs a look.

A test should answer one request, drop the connection on the next, and check that its failure surfaces. Callers in MainService should toast "系统错误" in onFailed. A further request should then succeed.